The station model type used across the station manager's change notifications, the observer interface, the save and delete tasks, and the field validator is being renamed. Every signature and usage must follow so the project compiles and observers keep getting added, updated and removed events for the same station objects.

Right now notifyStationAdded, notifyStationUpdated and notifyStationRemoved in RadioStationManager take a StationEntry. Each one reads the manager's mObservers list and, as the doc comment says, walks it backwards under a reentrant lock, so a callback can unregister its own observer without skipping or overrunning the rest. The station type is getting a new name, StationInfo, so these parameter types have to change. I only touch the signatures. The loop, the lock, and the backwards iteration stay as they are, because only the type name changes.

Other places need to move too. RadioStationObserver's onStationAdded, onStationRemoved and onStationUpdated get the new type. The loops and casts in SaveStationsTask and DeleteStationsTask change, along with the copy constructor call, findStationByStream's return type and markFailed. Each case in RadioStationValidator also casts to the new type. I should search for any leftover StationEntry references in implementors of the observer. A test should check that adding, updating and deleting a station still reaches every registered observer once, including one that unregisters itself during the callback.